The asynchronous GET and POST paths in ShortConnMgr build their native callback observer from a separate class whose name contains a dollar sign, `ShortConnMgr$ShortConnObserverImpl`. That name is unclear and awkward. It reads like a compiler-generated name and clashes with Java's own naming of nested classes. The observer belongs with the manager and should be an ordinary nested type of ShortConnMgr. Listeners should see the same callbacks as today for responses, empty bodies, exceptions, timeouts and close.

Right now doAsyncGetRequest and doAsyncPostRequest, in both their branches (with and without a full path), create a `ShortConnMgr$ShortConnObserverImpl` from `this` and the caller's listener. Only its `mNativeShortConnObserverPtr` is handed to native code. The object itself is not kept, and the comment in the POST path says the native handle must stay valid until a callback arrives. The observer lives under a name with an embedded `$`. Java accepts that, but it is exactly the binary name the compiler gives a member class `ShortConnObserverImpl` inside `ShortConnMgr`. The code is harder to read, and the type cannot sit next to the manager as a proper member.

I'll make it a public static nested class of ShortConnMgr that extends ShortConnObserver. I'll point all four call sites at the simple name. Static, not inner, because it already takes the manager explicitly as `mgr` and must not hold a hidden second reference. Keeping it public leaves it reachable as `ShortConnMgr.ShortConnObserverImpl` for anything outside that needs it. The old dollar-named class has to go at the same time. If both exist, the compiler sees two classes with the same binary name and fails with a duplicate-class error. Native code or reflection that looks the class up by binary name probably keeps working, since the nested class compiles to that same name, but I still need to check any such lookups and any other references in the project.

The callbacks I'm writing are meant to keep what listeners get today, and I'll check them against the old class before deleting it. onResponse calls `onHttpResponse(data, len)` only when the listener is set, data is non-null and len is greater than zero. Otherwise it logs the listener, content and length through LogUtil.LogD and calls `onHttpException` if a listener exists. It then calls `super.destory()` to release the native observer. The whole body is wrapped so that a throwing listener is logged with LogW and does not propagate into the native callback. onException, onTimeout and onClose forward to `onHttpException`, `onHttpTimeout` and `onHttpClose` when a listener is present. onReceive returns true.

The edge cases are a null listener, where every callback must be a no-op apart from logging and release; a null body; a non-null body with len of zero or less; and a listener that throws inside onResponse. In the throwing case, `destory()` sits inside the same try block and is skipped. I need to note that and confirm it matches the old class rather than assume it does. Only the response path releases the native side explicitly. Exception, timeout and close leave release to finalization, so I'm not moving `destory()` anywhere else as part of this.

Tests should check that a non-empty response reaches onHttpResponse with the same bytes and length. Null data and zero length should each produce exactly one onHttpException. Timeout and close should map to their listener methods, and a null listener should not throw. A build check should show that only one class with that binary name exists.